Changing the folder grid size on the folder settings page has no effect on the home screen. Folders keep their old rows and columns whatever the user picks. The home screen should use the grid chosen in settings, so that the setting does what it promises.

DeviceProfile reads folderRows and folderColumns from prefs under "pref_folder_grid_row_size" and "pref_folder_grid_cloumn_size", with 3 as the default for each. The column key is misspelled, and neither key matches the ones the folder page writes. Per the comment I am adding, the folder page writes "pref_max_folder_grid_row_size" and "pref_max_folder_grid_column_size" through PrefDialogClickListener 1 and its reset to defaults. So the profile always falls back to 3 x 3. I will point the reads at the keys the page writes instead of changing the page. That keeps any values users have already stored, and it leaves the settings side alone. The default of 3 stays the same for an unset pref. Other readers of the old keys probably exist and still need a look.

A Robolectric test should set 4 x 5 in the grid dialog and check the summary. It should then start the Launcher and assert that the device profile's folderRows is 4 and folderColumns is 5.